The landscape live-play bar test class includes a test of the "more" button and the list it opens. That test needs a lot of setup. It starts a fake camera, gives it an audio trigger, injects a capability string, forces the shortcut count to zero and finds a fragment by its class name as a string. It also changes shared state that it only partly resets afterwards. Take this test out so the class covers only the landscape bar behaviour it is meant to check, with no leftover imports. The remaining tests should stay fast and independent of each other.

The test in question is theMoreButtonListsTheButtonsTheGridHasNoRoomFor. It starts a DeviceServer for serial "C12345678" and sets isSupportAudioTrigger on its triggersCap. It connects the device through session.cloud.state and writes a supportExt JSON string onto the account's device. Then it restarts the DeviceManager list loader, waits for that string to show up, and saves 0 to PreferenceKeys.playViewShortcutButtonCount. After that it opens the turned activity and waits until the last entry of more_custom_button_list is "main_more_buttons". It asserts the grid has 9 entries, taps the more button, and loads MoreButtonsLandscapeFragment through Class.forName with a hard-coded package path. Finally it clicks the first option and waits for the fragment to be detached.

The test touches a lot and cleans up little. Its finally block stops the camera and clears four AudioAlarmStateStore maps. It never restores playViewShortcutButtonCount, so later tests probably run with zero shortcuts whether they expect that or not. The test also pins an exact grid size of 9. It reaches the fragment through a string class name, which silently breaks if the class moves. And it checks more-button behaviour, which is a separate concern from the landscape bar that the other tests in this class cover.

I could fix the test in place: restore the preference, reference the fragment class directly, and relax the size assertion. That still leaves the heaviest fixture in this class for one scenario that does not really belong here. I think removing it is cleaner. It still needs a look whether the more-button list is covered somewhere else. If it is not, that coverage belongs in a dedicated test with its own fixture, not in this class.

Removing the test leaves several imports unused: assertFalse, standin.device.DeviceServer, unnamed.AudioAlarmStateStore and unnamed.PreferenceKeys. Those should go. assertTrue, assertEquals and assertNull stay, since the remaining tests presumably use them. Fragment, RecyclerView, View and ViewIdConstants may still be used by helpers such as page and listed, so I keep them unless the compiler reports them as unused. The test before the removed one ends with its waitFor on voiceTalkStage reaching PLAYING_STAGE and an assertEquals. Its closing brace must stay, followed only by the class's closing brace.

No new test comes with this removal. What needs confirming is that the class still compiles and the remaining landscape bar tests pass. Without the zero shortcut count and the extra device, they should depend only on their own setup.